When recents computes the side gap along the scrolling axis, it casts the task height to int before comparing it with the task width. This can drop precision or mismatch the task geometry. The goal is for the scroll-axis task width to use the task height value as it is, so page spacing stays right in both orientations.

Right now `HnLauncherRecentsView` picks `taskWidth` along the scrolling axis. In landscape it takes the larger of `LayoutUtils.getTaskWidth()` and `(int) LayoutUtils.getTaskHeight()`, and in portrait the smaller. That value then feeds the side-gap computation, together with `maxScreenSize` taken from `mScreenSize`. The explicit cast suggests `getTaskHeight()` did not return an int, or did not match the type `DataProcessUtil.getMaxValue`/`getMinValue` expect. If the task height is fractional, truncating it before the comparison can pick the wrong side or shave off a pixel, and the gap comes out uneven.

The fix is to pass `getTaskHeight()` straight into the helpers, with no cast, in both branches. This only compiles if `getTaskHeight()` now returns a type those helpers accept. That change belongs elsewhere, and other callers that cast or assume the old return type probably need a look too. A test should check that `taskWidth` equals the longer task dimension in landscape and the shorter one in portrait.